The boost options drawer still styles itself with the old theme accessors: surface and onSurface colours, the primary colour for highlighted options, outline borders, a banner gradient, `fontSizes` and `fonts.primary`. Other screens, such as the rate card dialog and CTA, the notes redirect CTA and the shared text style providers, now use the theme's semantic tokens. As a result, this drawer is the odd one out and will drift whenever the design tokens change. Please move the drawer onto the same semantic colour, font size and font family tokens so it matches the rest of the app, with no intended visual change.

The drawer has two composables, `BoostOptions` and `BoostOption`, and every theme colour, font size and font family in them comes from `SwipeThemeV1Locals`, but through the older vocabulary. The sheet background is `colorScheme.surface` wrapped in `ColorToken` for `applyBackground`. Titles and subtitles use `onSurface` with `fontSizes.extraLarge`, `large` and `medium`, plus `fonts.primary`. A highlighted option is filled with `primary`. Borders use `outline`. The promo banner is painted with `bannerGradient`, and its text uses `onPrimary`. The sibling screens are being moved to `colorScheme.textPrimary`, `backgroundPrimary`, `brandAccent1`, `fontSize.medium`/`xLarge` and `fontFamily.value`. Once that is done, this file is probably one of the last places still reading the old names.

The core of the work is a faithful mapping, and I want to reuse exactly the pairings the other screens use so the whole app resolves to the same values. Surface becomes `backgroundPrimary` and onSurface becomes `textPrimary`, as in `RateCardBasicDialog` and `RateCardRedirectCta`. Primary becomes `brandAccent1`, which the rate card already uses for its positive button and icon tint. `fonts.primary` becomes `fontFamily.value`, and `fontSizes.extraLarge` becomes `fontSize.xLarge`. For the banner, `bannerGradient` maps to `backgroundBrandGradient`. `HighlightTextStyleProvider` already passes that token as a `brush`, so it should still work with the `background(brush, shape)` overload the banner `Box` calls. The banner text sits on that gradient, so `onPrimary` becomes `textElevatedPrimary`, matching the text on the brand background in `NotesRedirectCtaView`.

The borders need a deliberate choice. Elsewhere `outlineVariant` maps to `borderTertiary`, so plain `outline` should take the next stronger step, `borderSecondary`. I am using that for both the option card border and the banner border so they stay consistent with each other. I am keeping `fontSize.medium` and `fontSize.large` under the same names. I still need to confirm that the new `fontSize` object exposes `small` as well, because the banner label uses it.

I considered using the shared `TitleTextStyleProvider` and `BodyTextStyleProvider` instead of building `TextStyle`s inline. They fix weights (Light and Normal) that do not match the Bold titles and centered alignment here. Adopting them would be a visual change rather than a token rename, so I am keeping the inline styles and only swapping the token references. `applyBackground` still takes a `ColorToken`. I need to check that its constructor accepts whatever type `backgroundPrimary` now has; if it does not, this call site needs adapting.

Inside the `options.forEach`, the subtitle is built under `remember(option.id)` using `fontSize`, `fontFamily` and `color` values read just above it. Renaming the tokens does not touch that keying: the comment already notes that a theme change for an id already on screen is not rebuilt. That behaviour is separate from this migration and deserves its own look rather than being folded in here. `Color.Unspecified` for non-highlighted cards, the shapes, the paddings and the `isPhoenixDrawer` top padding all stay as they are.

For verification, once the old accessors stop being referenced anywhere, the build should fail on any missed call site. I want screenshot tests of the drawer that pin down a highlighted and a non-highlighted option, the banner gradient with its text, the bold subtitle range, and the "get more boosts" link, in both light and dark themes. Diffed against current output, they should show no change, or only the differences the new token values intentionally introduce.